Tagging a new post with a place sends the user straight to search by name. They have to type something even when the place they want is where they are standing, or is a spot where others in their town have posted. Tapping "add location" on the post screen should first show places near the phone: the phone's own place, then places posts were made at in its town. Searching by name should still be available from there. Whichever place is picked, from the list or from search, must reach the post.

Today the post screen's tvAddLocation starts Location_Search_Activity for a result. The test for publishing with a place follows that path: it runs the search screen, types part of the place, taps the first row, and hands the search result straight back to the post, which then shows it in tvLocation. There is no step between the post and the name search, so no nearby suggestions are ever offered.

I'm adding a nearby-places screen in between. It lists the phone's own place (from the last known location, run through the Geocoder) and then places posts were made at in that town. It has a "search a place" entry that opens Location_Search_Activity for its own result. A tap, or a search result coming back, finishes it with "name" and "address" for the post. I'm putting it in front of search, not merging suggestions into the search screen, because search keeps its job and is reused as is. Edge cases: no location permission, no last known location, and a geocoder that returns nothing. In each of these the list should still work and search should stay reachable.

The post screen's launch target changes, and so does this test. It must now assert that LocationActivity is asked for, build it from that intent, and tap tvSearch. It then runs search from the intent that screen starts and feeds search's result back into the nearby screen. The test should assert that the nearby screen finishes, then pass its result intent to the post. The check that tvLocation shows the chosen place stays. A separate test of the new screen covers the nearby list itself, using a stubbed geocoder and a phone placed in Lisbon.